The utility class is full of bare numbers whose meaning the reader has to look up: API levels such as 26, 28 and 31, layout size -2, animation mode 1 and repeat count -1, HTML flag 63, character codes 48, 57 and 58, key and visibility codes, intent flag 1, and channel capacities -2, -1 and 0. Several Toast calls and a pixel helper also borrow an unrelated FLAG_NONE constant. Please make every such value read as the platform or library constant it stands for, here and in the notice service's version check, with no change in runtime behaviour.

Right now the class works, but it is hard to review. The version gates compare SDK_INT against 26, 28 and 31. Window.setLayout gets -2. RotateAnimation gets 1 as its pivot type and -1 as its repeat count. Html.fromHtml gets 63. The IPv6 formatter writes byte 58, and the IPv6 parser compares characters against 48 and 57. Key handling checks action 1, feature 8 and key code 82. Visibility is compared against 0, 4 and 8. The install intent sets flag 1. createChannel branches on -2, -1, 0 and Integer.MAX_VALUE for capacity and on 1 for overflow. Someone checking whether a gate is correct has to translate each number by hand.

My fix is to replace each literal with the named constant that has the same value: Build.VERSION_CODES.O, P and S; ViewGroup.LayoutParams.WRAP_CONTENT; Animation.RELATIVE_TO_SELF and Animation.INFINITE; Html.FROM_HTML_MODE_COMPACT; KeyEvent.ACTION_UP and KEYCODE_MENU; Window.FEATURE_ACTION_BAR; View.VISIBLE, INVISIBLE and GONE; TypedValue.COMPLEX_UNIT_DIP; Intent.FLAG_GRANT_READ_URI_PERMISSION. For the byte writes and digit checks I use character literals. Buffer.writeByte takes an int, so ':' widens to the same value, and charAt - '0' computes exactly what charAt - 48 did. The same O gate in FrontNoticeService gets the same treatment so the two stay consistent.

The FLAG_NONE uses need the most care. Passing it as a Toast duration and returning it from dpToPx when resources are null only makes sense if it is zero. I will confirm that before I write Toast.LENGTH_SHORT and a plain 0. The point is to stop tying unrelated code to a flag constant, not to change what is shown or returned.

For createChannel I use kotlinx's Channel.RENDEZVOUS, BUFFERED, CONFLATED and UNLIMITED, and a named SUSPEND value on QueueChannel for overflow mode 1. The comment above the method already states that -2 means default buffer and -1 means conflated, and those match BUFFERED and CONFLATED. The conflated branch still builds OverflowChannel(1, 2, null), and the buffered fallback still builds OverflowChannel(1, overflow, null). I leave those two literals alone because they are overflow-strategy and size arguments rather than capacity sentinels. I will probably still check what 2 maps to in the overflow enum. I am deliberately not touching the return codes 2, 3 and 4 in mapVisibility and getViewState. Those are this class's own state codes, not View constants, and giving them View names would mislead.

I also need the Animation and Channel imports. I will check that the kotlinx constants are reachable from Java as static fields on Channel and not only through a companion object. If the Java side can only see them through a companion, the expressions need adjusting.

Since the change is meant to be purely cosmetic, tests should lock in the old behaviour. createChannel should still produce the same channel class and capacity for each combination of capacity -2, -1, 0, a positive value and Integer.MAX_VALUE, crossed with suspend and non-suspend overflow. It should still throw when conflated capacity is paired with a non-default overflow. The IPv6 parse and format round trip should still give the same results for addresses with an embedded IPv4 tail and with compressed zero runs. mapVisibility should still map VISIBLE to 2 and GONE to 3, and should still reject an unknown value with the "Unknown visibility" message. dpToPx should still return 0 when resources are null.